Private-field reads on library classes are done by hand in many places, each with its own copy of the same try/getDeclaredField/setAccessible/get/catch block. In k68, get$c reads TopAppBarState's `_heightOffset` this way. The wanted outcome is one shared way to read these fields, so that failures behave the same everywhere and fixes happen in one place.

Right now k68.get$c looks up `_heightOffset` on TopAppBarState.class, makes it accessible, reads it from `this` and casts the result to FloatCell. It wraps any ReflectiveOperationException in an IllegalStateException. The same block shows up almost word for word in the other @StandsFor accessors. One of them, in List2, builds its IllegalStateException with a message. I plan to put this in a small helper, PrivateFields.get(target, owner, name), and have each accessor call it. The helper takes the owner class explicitly, so lookups still go through getDeclaredField on the declaring class and do not walk the target's runtime class. I still need to check how the helper wraps the exception. If it always builds the exception the same way, List2 loses its custom "SpreadBuilder.list" message.

Here the cast to FloatCell stays at the call site. The helper returns Object, and FontSet has to unbox to Integer where it used getInt before. The java.lang.reflect.Field import goes away. A test should show that get$c returns the same instance as TopAppBarState's backing `_heightOffset` cell. It should also check that a field name that does not exist still ends in an IllegalStateException.